The test helper in ChoiceTest that taps a wheel row and then lets the wheel settle is hard to read. It spells out fully-qualified Canvas and Bitmap class names inline, and it never explains why it draws the root view repeatedly. The helper should read cleanly and state its intent, with the behaviour exercised by the test left exactly as it is.

Right now the helper dispatches an ACTION_DOWN and an ACTION_UP at the computed y for the target row. It then grabs the wheel's root view and builds a Canvas backed by an ARGB_8888 bitmap the size of the root. It loops 20 times, advancing the main looper by 20 ms each time and drawing the root into that canvas. The drawing is needed because the wheel presumably settles through its draw pass, so without frames the selection would never land. The code works, but the inline android.graphics qualifiers make it noisy, and nothing says why the drawing happens.

I am importing Bitmap and Canvas at the top, renaming screenFrame to frame, and adding a short comment that the display draws frames while the wheel settles. I am keeping the loop count, the 20 ms step and the touch coordinates untouched, so the timing the tests depend on does not shift. No new assertions are needed. The existing tests that call this helper should still pass unchanged, and I should run them to confirm that nothing about the settling behaviour moved.